The base fragment's method for showing the loading placeholder is named as if it showed an error. Fragments call it at the start of a load, so those calls read like error handling when they are really "show loading". The method's name should say what it does, so screens that load data are not misread.

In SWBaseFragment, showError() only calls loadingHelper.showLoadingLayout(). The name does not match what it does. EventFragment calls it in onViewCreated after setupViews(). It also calls it in onTokenChanged when liveEvent is true, just before resetPaging(). In both places it sets up the loading state before data arrives. Anyone reading these calls would look for an error path that is not there. I am renaming the method to showLoadingLayout so it matches the helper call it wraps. I am not adding a second method, because keeping both names would let the misleading one live on.

Renaming a public base method means every caller has to change with it. In EventFragment that is both calls. ProgramDetailFragment.initPresenter and both calls in ComProgramFragment must change too. Other subclasses, and any Java callers, probably need a search as well, since the compiler will flag what is left. Behavior stays the same: the method body and where it is called do not move. A test only needs to check that creating the view, and a token change on the live list, still show the loading layout.